The update-error column in ComposeLambda3 (kind 0) is wired with the wrong types. Its constructor takes an UpdateCheckState, a TaskScope, an UpdateViewModel, a PointerFilter, an UpdateHandler and another PointerFilter. UpdateErrorColumn actually works with the update UI state, a coroutine scope, the player actions, two pieces of mutable Compose state and a snackbar host. Because the declared types don't match what callers hold and what the column expects, the error column can't be built or invoked correctly. The kind-0 path should accept and pass through the real types, and the other kinds that share the state field must keep working.

ComposeLambda3 is one class that serves several composable bodies, chosen by kind. The state field is shared by all of them, and the five Object slots are cast per case. Today state is declared as PointerFilter. The kind-0 constructor takes UpdateCheckState, TaskScope, UpdateViewModel, PointerFilter and UpdateHandler. Case 0 casts first, second, third, fifth and fourth to those same types before handing them to UpdateErrorColumn. The class comment warns that the casts in each case must match the constructor that set kind, and here both sides are wrong the same way. The update-error column needs UpdateUiState, a kotlinx CoroutineScope, PlayerActions, a MutableState for state, a SnackbarHostState in fifth, and a MutableState for the dialog state in fourth.

The Object slots are simple to fix: change the constructor signature and the case-0 casts together so they agree. The state field is harder because it is typed, not Object, and other kinds read it as PointerFilter. These include the search case, which assigns it to queryState, and the two menu cases, which pass it to ToggleStateAction with bytes 18 and 19. I could add a second field only for kind 0. That would break the class's pattern of one shared state slot and grow every instance. Instead I'll widen state to MutableState and add explicit (PointerFilter) casts where the other kinds need the narrower type. This assumes PointerFilter is a MutableState, or at least that the values those constructors store are. I still need to check that, along with whether those other constructors should keep their PointerFilter parameter types. If PointerFilter does not implement MutableState, the field assignment in the other constructors won't compile, and I'd have to rethink this.

The composer4.f(this.state) calls in the menu cases pass the field directly. Widening its static type should not change what they do, since f probably takes Object. The casts only move a compile-time guarantee to runtime. A mismatch between kind and stored type would now fail with ClassCastException where it used to be a type error, which is the same trade-off the Object slots already make. New imports are needed for SnackbarHostState, MutableState and CoroutineScope. TaskScope is still used by case 1, so it stays referenced.

I should also check the callers that construct kind 0. They must pass the new argument order and types: an UpdateUiState, a CoroutineScope, PlayerActions, the state MutableState, a SnackbarHostState, and the dialog MutableState last. The class comment says the dialog state goes in fourth while state is the fourth parameter, and that ordering stays the same. I'll also confirm that UpdateErrorColumn's constructor takes its arguments in the order case 0 passes them.

A test should build a kind-0 instance with real UpdateUiState, scope, actions, snackbar host and two mutable states, invoke it, and confirm it reaches UpdateErrorColumn without a cast failure. It should also exercise the search kind and the submenu and back actions, to check that the PointerFilter casts on the widened field still hold for the values those constructors store.